When the exercise countdown on the Act04Ef screen is started again, for example when resuming after a pause, any earlier countdown that has not yet reached its next tick can keep running alongside the new one. The result is doubled progress updates or a premature finish. Starting the countdown should stop any previous one for certain, so only one ever runs.

Right now the method that starts the countdown builds an anonymous TickCountdown from remainingMillis with a 100 ms tick and starts it, and keeps no reference to it. The only way to stop it is the polling in onTick: when paused or exiting is set, the next tick calls this.cancel(). But the start method clears both flags first. If it runs again before the old timer's next tick, the old timer sees the flags cleared and keeps going. It writes remainingMillis and the progress bar, and it can reach onFinish and call finishAffinity.

I'll add a countdown field, cancel whatever it holds before building the new timer, then assign and start the new one. The existing flag checks in onTick stay in place, and I'll correct the comment that says no reference is kept. Cancelling a timer that has already finished or been cancelled should do no harm, and the null check covers the first start. The other Act*Ef screens get the same field-and-cancel change. A test should pause and resume quickly and check that only one timer ticks, with a single onFinish.